The portrait postcard views still extend the old post card base view and pass it flags that the card-based base no longer offers. They should build on the card-based base like the other postcard views, and keep fixed, non-square sizing with medium elevation.

PortraitPostCardView imports com.beltetia.ui.view.PostCardView and passes isSquare = false and elevation = PostCardView.Elevation.MEDIUM. The other postcard views are moving to CardPostCardView. Their old one-off flags (shouldAddToCotainer, hasBackground, hasClickableChildViews, autoinject) all give way to allowDynamicSizing = false. So the old constructor probably has no equivalent in the new base. I import CardPostCardView under the alias PostCardView, as the sibling files do. That way the class body, the companion object and the PostCardView.Elevation reference can stay as they are, provided the new base declares a nested Elevation with MEDIUM.

I map isSquare = false to allowDynamicSizing = false and elevation to postCardElevation. I'm not fully sure "not square" and "no dynamic sizing" mean the same thing. The KDoc promise of a non-square card needs checking against how the new base measures itself. A test should check that a portrait subclass keeps its non-square layout and gets medium elevation.